The Robolectric tests of the app's start cannot yet cover GPS triggering. On a build that triggers by GPS, walking near a stop should show a "Content nearby" popup and a notification naming the stop, and the popup should open the stop's screen. Tests for this need the app to behave as the real system does. The process lifecycle should be set up at start and should reach STARTED only when the first activity starts. No stop should be left current from a previous test. Without this, triggering behaviour can't be tested reliably, one test after another.

Today the shared test setup resets a lot of static state between tests: preferences, the data dir, played intro stops, the LocalBroadcastManager instance, pending bubbles, Mapbox and its connectivity receiver. The start helper only sets up PicassoProvider by hand, with the comment that Robolectric does not create the merged manifest's providers. Two things are missing for GPS triggering tests. First, the process lifecycle initializer never runs, so ProcessLifecycleOwner is probably never attached to the app's activity callbacks. Any code that asks whether the app is in the foreground, likely the triggering service choosing between a popup and a notification, would see a wrong state. Second, TourMLManager keeps its current stop across tests, so a stop left on screen by an earlier test could count as being played and suppress or change triggering.

I set up ProcessLifecycleOwnerInitializer the same way as PicassoProvider. That keeps the "system creates providers at start" model instead of faking foreground state in each test. ProcessLifecycleOwner is a process-wide singleton, though, and its counters and sent flags survive between tests. So in the reset I zero mStartedCounter and mResumedCounter and set mPauseSent and mStopSent to true. That is the state of a process that has started no activity, so the first activity moves it to STARTED again. These are private fields reached by reflection, so a lifecycle library upgrade that renames them would break the reset loudly. I also clear the current stop with setCurrentStop(null).

The new triggering test should pin down the behaviour. Walking within the tour's radius of a stop shows the popup with "Content nearby" and the stop's name, plus a notification. Clicking the popup opens StopActivity. A stop that was already asked about is skipped when the visitor comes back.